Structure pieces store their orientation as a BiomeFilter, which is clumsy, because placement code needs real Direction operations like getOpposite, getLeft and getRight for block facings. Pieces should hold their orientation as a proper Direction, while constructors keep accepting a BiomeFilter from callers.

Today the MazeGenerator2 constructors assign the incoming BiomeFilter straight to a direction field. In StructureRoomPiece the same pattern means facing logic compares against BiomeFilter.NORTH and SOUTH and calls getOpposite, getLeft and getRight on the filter value. I want the shared state to be a Direction, so I convert once, at construction time, with direction.toDirection() and store the result in a rotation field. I am choosing this over changing every constructor signature, because callers still pass a BiomeFilter and keeping the conversion at the boundary leaves those callers alone.

Every subclass that reads this.direction has to switch to this.rotation and compare against Direction constants. The field declaration in the base piece class probably needs a look too. A test should build a piece for each of the four horizontal filters. It should check that the stored rotation matches, and that the north/south swap of the side-facing x positions in StructureRoomPiece still places the same blocks.